FieldBinder and many sibling one-argument callbacks in the app are built on the project's own LambdaBase/EventConsumer pair. They should instead be ordinary Kotlin function values, so Kotlin code and library APIs that expect a single-argument function accept them directly.

Right now FieldBinder extends LambdaBase and implements EventConsumer. It carries the holder, the binding and the editable flag, and on each bind it refreshes the tag, hint, enabled state and text of a TextInputItem. The same base-and-interface pair appears across more than a dozen classes: inflater factories, reducers, the fragment resolver, the identity function. Because of that, none of them is a Kotlin function type, and any caller typed as Function1 cannot take them. I am switching the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. The constructor still passes arity through super, and invoke(Object) keeps its signature. A wrapper or adapter would add a layer for every callback, so retyping the classes directly is simpler.

In Kotlin files like ItemBinder I can alias the imports so their bodies stay as they are. I still need to check that every invoke returns a kotlin.Unit and not the older Unit type. I also need to find any code that casts to EventConsumer or checks for it with instanceof. A test should bind a TextInputItem through FieldBinder called as a Function1 and assert that the tag, hint, enabled state and text are set. It should also check that a holder whose item is not a TextInputItem still fails the same way it does now.